The DFM progress overlay is inflated once and kept in static fields so it can move between activities. It is inflated with the first activity's context, though, so it keeps that activity referenced after it finishes. The overlay should no longer be tied to any single activity's lifetime.

In DfmProgressOverlay, when overlayView is still null the layout R.layout.av2 is inflated through LayoutInflater.from(activity). bindDialogViews and bindBubbleViews then store the child views in static fields. Each inflated view holds the context it was made with. So the static overlayView, and every child stored through the bind methods, keep the first activity reachable after it is destroyed. The view is reattached to later activities, but its context stays the old one. Inflating with activity.getApplicationContext() removes that tie.

The decorGroup parent is still passed with attachToRoot false, so layout params come out the same. One edge case: an application context probably does not carry the activity's theme. Theme-dependent attributes in av2 need a look to make sure they still resolve. TinyDfmProgressOverlay has the same pattern with av4, so I change it the same way and update its doc comment too. A test should check that the static view's context is the application context and that the first activity can be collected.